The opinion details screen no longer builds against the shared UI widgets, the permission helper, the action-collection helper and the opinion data layer it depends on. Their names, parameters and packages have moved on, and this screen still uses the old forms. Bring the screen up to date so the module compiles again and behaves as before: loading, empty, error and loaded states; the storage-permission flow before a report download; and both alert dialogs. While loading or downloading, the indicator should also show a short explanatory title, not just a bare spinner.

Today the screen collects one-off events through onAction imported from app.presentation. In the ServiceUnavailable case it sets the "service not reachable" message and raises the error dialog. OpinionDetailsContent switches on DetailsState. Loaded reads uiState.opinionDetailsResponse.opinionDetails into OpinionDetailsCard. A download in progress draws LoadingIndicator on top of the card. Empty calls showNoData with a subTitle argument. The error view takes onClickRefresh. Loading shows LoadingIndicator again. Below the states sit two EmeraldAlertDialog calls built with message, description, showDialog, positiveButtonLabel and similar parameter names.

The shared pieces have been reshaped and this file is the one still on the old shapes. onAction now lives under the events package. The response wrapper probably exposes its payload as data, not opinionDetails. The event is now OpinionEvent.ShowError. The widgets are EmeraldNoData and LazyLoading. The error view's callback is onRefresh. The dialog speaks in title, message, showEmeraldAlertDialog, primary and secondary button text and clicks, and iconRes. handlePermissionState is probably now an extension on the permission state, with onPermissionGranted and onPermissionDeniedPermanently in place of onAlreadyGranted and onPermissionNotAvailable. I should still check those signatures before I rely on them.

I want to rename call sites and keep their meaning. Dialog arguments need care because the names shift under each other. The old message held the title string and the old description held the body. So the new title gets the title string and the new message gets the body: errorMessage.value for the error dialog, the storage description for the permission one. The positive action becomes the primary button, which still opens the app settings and then resets permissionNotAccessErrorDialog. The permission helper keeps the same two outcomes. Granted sends DisclaimerEvent.DisclaimerShown, and permanently denied raises the settings dialog. Refresh still sends DisclaimerAccepted. The disclaimer lookup in hasRequestedDownload keeps its null-safe chain ending in an empty string, now going through data.

I could keep a bare spinner, but LazyLoading takes a text. Both the full-screen Loading state and the overlay during a download should pass the same opinion lazy-loading title, which probably needs adding to the resources if it is not there. Drawing order stays as it is, so the overlay still sits above the card while isDownloading is true.

Edge cases stay as before. If uiState's data is null, OpinionDetailsCard returns early on a null detail. A null disclaimer falls back to an empty string. The secondary click on both dialogs remains a no-op, and the error dialog has no secondary text. Elsewhere, the fragment now needs to import OpinionDetailsScreen from app.opinion.events and pass navigationDelegate and the activity to it. The screen's own signature probably has to match that, which I still need to confirm. The fragment also needs the named DisposeOnViewTreeLifecycleDestroyed strategy. Any other emitter or observer of ServiceUnavailable must move to ShowError, and tests that import the old widget names will need updating.

A Compose test should pin down several things. Loading and downloading show the lazy-loading title text. Empty shows the no-details title and subtitle. The node tagged OPINION_DETAILS_ERROR_VIEW_TAG fires DisclaimerAccepted on refresh. A ShowError event opens a dialog whose body is the service-not-reachable message, and tapping OK closes it. A permanently denied permission opens the settings dialog with the right title and description rather than swapped ones.